The support screen no longer fits the rest of the app. It still refers to old package locations for the injector and the navigation handler. It overrides a screen-name method the base controller no longer offers, and it passes a toolbar option under an outdated name. Its view model and navigation handler are never filled in, so opening the screen would fail. It also calls the help-center library, the event stream and the router through unclear names. The support screen should build against the current base classes and work again. FAQ, terms and contact-us should open as before, with the same analytics events.

Today `SupportController` imports `di.Injector` and `navigation.MainNavigationEventHandler` from locations the other screens have moved away from. The other screens now use `app.di` and `app.navigation`. It declares `viewModel` and `navigationEventHandler` as plain `lateinit` fields. The base controller fills fields by calling `Injector.inject(this)` in `onContextAvailable`, and that only reaches fields marked `@Inject`. As things stand, the first access to `viewModel.termsDocuments` would probably throw an uninitialized-property error. I'll put `@Inject` on both fields and fix the imports, matching `AddPayPalFragment`, `SettingsController` and `EditWalletController`.

The base class now exposes `open val screenName` in place of a `getScreenName()` method. So the private field plus override becomes a single `override val screenName = "support"`. The value "support" stays. `setupToolbar` is called with `backButtonEnabled = true`. I need to check the current signature in the base payment controller, but I expect the parameter is now `showNavigation`. Several calls go through names whose meaning is unclear. The event stream is subscribed with `G`, the FAQ and contact-us screens open through `c_2.i` and `c_2.h`, and `openWebPage` pushes with `router.R`. I'll replace these with `subscribe`, `Support.showFAQs`, `Support.showConversation` and `router.pushController`. The arguments stay the same: `activity!!` and `contactParams` for the help-center calls, and a transaction with a horizontal transition for the web page.

The `when` on the resource status only handles some cases. Under the current compiler settings it probably has to be exhaustive, so I'll add an empty `else` branch. That keeps today's behaviour for the unhandled states and adds no new handling. The error callback on the subscription stays `printStackTrace`. The FAQ branch still sets `enableContactUs` to "NEVER" under the same condition as before. The analytics event names also stay: account_faq, account_terms_selected and account_contact_us.

Other controllers that override `getScreenName()` or use the old packages need the same treatment. The base and payment controllers have to be in place first. A test should check three things. The two injected fields are populated once the controller gets a context, and `screenName` reports "support". Each menu event logs its analytics event and reaches the matching help-center call or pushes a `WebViewController`.